The horizontal tab and product lists in DisplayHolderGs043 set up their spacing through an unclear call, `z1(0)`. They also pass a named argument, `isHorizontal`, to `EmptyItemDecoration`, which may not match its constructor. Both lists should use the standard RecyclerView decoration API so the holder builds, reads clearly, and matches the other display holders.

Both lists, the tab list with 6dp and the product list with 7dp, follow the same steps. They null the item animator, call `this.z1(0)` inside `runCatching`, then add an `EmptyItemDecoration` with `isHorizontal = true`. What `z1` does is unclear from its name. Given where it sits, it probably means "drop the decoration at index 0". I'll call `removeItemDecorationAt(0)` instead. `runCatching` still has to wrap it, because on a first bind there is no decoration yet and the call throws on an empty list. I'll leave the comment about repeated binds as it is and check separately whether it still describes the behaviour.

For the constructor, the other holders pass this flag under different names: `isLastItem`, `right` and `applyRight`. So `isHorizontal` is probably not the real parameter name. Passing `true` by position avoids depending on a name I can't trust. I still need to look at what that boolean means in `EmptyItemDecoration`. A test should bind a holder twice and check that each list ends up with exactly one decoration and the expected spacing.